The receiver select-card dialog's Dagger module declares its amount and phone as non-null, but the fragment arguments can leave them empty. Consumers can then be handed nulls their types say cannot happen. The amount and phone should be optional throughout the dialog's dependency graph.

Today `ReceiverSelectCardDialogModule` exposes `provideAmount` as `Amount` and `providePhone` as `Phone`, reading both straight from `fragment.requireArgs()`. The args evidently carry these as optional values, since the sibling dialogs are moving to `Amount?` as well (receiver card input, sender and promo select-card), and receiver card input to `Phone?` too. Declaring them non-null either fails to compile against nullable args or hides a null behind a non-null type. I'll make the provider return types nullable. I won't add a default or a `requireNotNull`, because a card can legitimately be selected without a preset amount or phone, and a throw would break that flow.

Dagger binds `Amount?` and `Phone?` under the same keys as the non-null types, so every injection site in this dialog's graph probably needs its parameter made nullable and the null case handled. Those sites still need a look. A test should open the dialog without an amount or phone and check that the graph builds and the screen works with both absent.